The measurement list retry path reads the repository's data source by reaching into its internals (dataSource.dataSource). The measurement list should instead be re-fetched from the data source's proper update stream, so it refreshes whenever the underlying feature data changes, without depending on a nested field.

Right now MeasurementListRetryCollector emits everything from repository.dataSource.dataSource and uses flatMapLatest with MeasurementListFetchLambda. That way, each new value cancels the request still running for the previous one, and only the newest result reaches the collector. The trouble is the double dereference. It ties this collector to an inner field of FeatureDataSource instead of a stream meant for consumers. An `updates()` extension already exists in the job submit package, and I'd rather switch to it than expose or re-wrap that nested field here.

The repository's dataSource is becoming internal rather than private, so this same-module collector can reach it legitimately. Before relying on `updates()`, I still need to check its emission semantics. If it emits an initial value, the first fetch happens immediately on collect. If it does not, nothing loads until the first change arrives. Whether it deduplicates also matters. A test should confirm two things: the first fetch happens, and a rapid second update cancels the in-flight fetch so only the latest list is emitted.